The tap-throttling rule in the onThrottledClick view extension is written inline, with its own timestamp and clock reads. It should use the project's single shared throttling behaviour, so clicks and any other throttled action follow one rule that can be tested on its own.

Today onThrottledClick keeps a captured lastClick in the closure and reads SystemClock.elapsedRealtime() on every tap. A tap is handled when lastClick is still 0L or when at least intervalMs have passed since the last handled tap. Ignored taps do not move the window. That logic is private to this one extension, so any other throttled action has to copy it. I want the view code to hand the decision to a Throttler from util, which holds the timestamp, and then drop the SystemClock import here.

I need to check that Throttler keeps the same meaning. The very first call must always pass. The comparison must be "at least intervalMs", so a tap at exactly the interval is handled. Only handled calls may reset the window. It should probably read the same elapsed-realtime clock, so Robolectric tests that advance time still work. I create one Throttler per onThrottledClick call, so each view keeps its own window as before. A test should pin down that the first tap fires, a second tap within the interval is dropped, and a tap at exactly the interval fires.